The binding class for the update-password screen, and several sibling bindings such as the add-net, add-role-item, find-mall and find-map pages, does not build against the app's resources. It reaches the layout id through a nested-class reference, `R$layout`, that the normal resource class does not expose that way. Its static `inflate` and `bind` helpers also read an unclearly named field from `DataBindingUtil`. The screens should compile and inflate `activity_update_password` through the ordinary resource class, and behave exactly as they do now. Without this, the password screen and the related pages cannot be built or opened.

Today `UpdatePasswordPage` imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.activity_update_password` in three places. These are the two component-taking `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`. The other overloads fall through to these with a null component. The three convenience methods, the two shorter `inflate` overloads and `bind(View)`, first assign `DataBindingUtil.a` to a local `mapper` of type `DataBinderMapperImpl`. Nothing reads that local afterward.

The build problem has two causes. `R$layout` is the binary name of the nested class, and Java source written against the generated `R` class should probably refer to it as `R.layout`. The field `a` on `DataBindingUtil` has an unclear name that probably does not resolve against the data binding library the project builds with. I will switch the import to `com.norbetro.noopsychebrush.R` and use `R.layout.activity_update_password` in all three calls. I will also drop the `mapper` lines entirely.

Some sibling bindings read `DataBindingUtil.sMapper` instead, which is the obvious alternative to `a`. I would not copy that. The field is probably not accessible from this package, and the value is discarded anyway, so the read adds nothing. The existing "touches DataBindingUtil so it is initialized" comments stay where they are. Behaviour is otherwise unchanged: the null-component delegation, the `(UpdatePasswordPage)` cast in `bind`, and the `root`/`attachToRoot` pass-through all stay as they are.

The same edits are needed in the sibling bindings: `DeviceAddNetPage`, `DeviceAddRoleItemBinding`, `FindMallPage`, `FindMapPage`, and probably others that use the same pattern. Once the `mapper` locals go, the `DataBinderMapperImpl` and possibly `DataBindingUtil` imports may become unused here. That still needs a look, but it is harmless either way. A test should confirm three things. First, `UpdatePasswordPage.inflate(inflater)` returns a binding whose root comes from `activity_update_password`. Second, `bind(view)` on such a root succeeds. Third, `inflate(inflater, parent, true)` attaches to the parent while `false` does not. A plain compile of the module is the first check that the resource references now resolve.